The running-match event tab no longer lines up with the classes around it. The background loaders, the "load more" click handler and the list pieces now expect the layout to expose its shared list, its page counter, its button, its task handles and its change notification under different names than it uses. As a result the tab does not build, and paging through a match's history cannot work. The layout should fit its collaborators again: the first page loads when the tab opens, each "load more" press appends the next page, and the list redraws after every load.

The layout currently keeps the loaded history in a public list called events and hands that same list to an EventListAdapter. It keeps two task handles, refreshTask as an EventRefreshTask and reloadTask as an EventReloadTask, plus an int named viewMode that starts at 1. Its footer button gets an EventFooterClickListener, long clicks go to an EventLongClickListener, and redraws go through notifyEventsChanged. The tasks and listeners have been reworked beside it. LoadMoreTask now reads layout.page, appends to layout.records, calls layout.notifyChanged(), re-enables layout.addEventButton and clears layout.loadMoreTask. EventLoadTask queries with layout.page and fills layout.records. EventLoadClickListener disables addEventButton and creates the LoadMoreTask. Apart from addEventButton, none of these names exist on the layout today, so the mismatch sits in this class.

viewMode is plainly the page counter, because LoadMoreTask pre-increments it before each query, and its own comment says the first call after the initial load fetches page 2. I will rename it to page rather than add a second field, and keep the starting value at 1. I am only aligning names: events becomes records, reloadTask becomes loadMoreTask and is typed as LoadMoreTask, refreshTask is typed as EventLoadTask, and the adapter, footer listener and long-click listener switch to the new classes. notifyEventsChanged becomes notifyChanged and keeps its null check on the adapter. Adding forwarding aliases would leave two names for one thing, so I rename instead.

One detail matters. The adapter and both tasks must share the single list created in init, because the tasks mutate it with clear and addAll, and the adapter is built on that same reference. I will keep that wiring. Cancelling stays as it is: each non-null task that is not already cancelled is cancelled. A new refresh task is still created only when none exists or the old one was cancelled. Other code still needs a look. EventLoadTask calls a static MatchRunningEventLayout.clearRefreshTask, and both tasks read layout.teamNames and layout.playerNames. I need to confirm those exist on this class, along with whatever other callers still use the old names.

A test should open the tab and check that the query uses page 1. It should press the footer button and check that page 2 is appended to the same list the adapter shows. It should check that the button is enabled again and loadMoreTask is null afterwards, and that the footer hides when fewer than 10 records come back.